The comments screen for a picture loads its comments page by page, but nothing checks that paging works. The existing test only opens a picture with two comments, which all fit on the first page, so load-more and the end-of-list message are never exercised. Add coverage for a picture with more comments than a page holds. Scrolling to the end should fetch the next page each time. When nothing is left, the screen should say "没有更多评论". The full list should contain every comment exactly once, newest first, with no page lost or repeated.

Today the comments screen is reached in one long inline sequence in the picture test. It goes mine tab, my pictures, waits for the single picture, opens its detail screen, waits for the detail list to hold the picture plus two comments, idles, and taps the foot prompt of the last comment row. It then checks that two comments are listed. Two comments never reach the page size the activity asks for, so load-more never fires and the "no more" path never runs. A regression in paging, such as a page fetched twice, a page skipped, or order broken across pages, would go unnoticed.

I need a second test that goes the same way to the comments screen but with many more comments. Copying the long navigation would duplicate fragile waits, so I will pull it into a private helper parameterised by how many comments the detail screen shows. Two things depend on that number: the detail list holds one row for the picture plus the shown comments, and the row to tap is the last of those. The existing test then calls the helper with 2 and keeps its assertions. The new test creates 23 comments and calls it with 10, since the detail screen probably shows at most ten. I should confirm that cap rather than trust it.

For 23 comments and a page size of 10, the expected sequence is 10 rows at first, then 20 after one load-more. After a second load-more only 3 remain. I expect the activity to treat a short page as the end and show "没有更多评论". That is probably tied to the returned page being smaller than the page size, which I still need to check in the activity. If the activity instead needs one extra empty fetch before toasting, the test would hang on the toast wait, and I would find out quickly. Beyond the toast, the test asserts the whole listed content equals the comments in newest-first order. That pins ordering and catches duplicates or gaps at page boundaries.

Triggering load-more from Robolectric is the fiddly part. The refresh layout loads more when the list reaches its end, and it probably ignores the request while a previous load is still running. So a second helper idles for a while and then scrolls the RecyclerView far past its content. Scrolling by a large fixed amount is simpler than computing the exact offset and is harmless once the end is reached. Waiting on row counts between loads keeps the steps ordered.

The toast wait currently comes from the mine-area fixture. Other screen tests need the same helper; the topic detail test, for instance, now waits for toasts through the shared screens support. So I will import it statically from testsupport.Screens and stop depending on the fixture's copy. I still need to check that nothing else in this package relies on the fixture version before it goes away. The class comment also gains "page by page" so it describes what is now covered.

Edge cases I am not covering here are a final page of exactly the page size and a picture with no comments. Both would need separate fixtures. The point of this test is the ordinary multi-page path and the terminating message.